Several Java classes in the studio code, including the mask brush shader, call Kotlin runtime helpers through a `cotlin` package whose helpers have unclear short names such as `o.m`, `o.t`, `s.W`, `Intrinsics.S`, `Intrinsics.q` and `Intrinsics.h`. This ties the code to a nonstandard runtime and makes it hard to tell what each call does. The classes should depend on the standard Kotlin runtime (`kotlin.*`) with its usual, readable helper names. Brush spacing, clamping, null checks and the errors for uninitialised properties must behave exactly as they do today.

Today the mask brush shader imports `cotlin.collections.s`, `cotlin.g2.o` and `cotlin.jvm.internal.*`. It uses them for a few jobs. `o.m` clamps the stroker spacing so it never drops below 1. `o.t` caps the per-point factor in the draw loop. `s.W()` guards an index that should never go negative. `Intrinsics.q` and `Intrinsics.h` check parameters and expression values for null. `Intrinsics.S` fires when `maskFBO` or `maskPaintTexture` is read before `link()` has assigned it. The logic is sound, but it depends on an unusual package, and the names say nothing about what each call does.

I will point each import at its `kotlin` equivalent and use the descriptive names. `o.m` becomes `RangesKt.coerceAtLeast`, and `o.t` becomes `RangesKt.coerceAtMost`. `s.W` becomes `CollectionsKt.throwIndexOverflow`. In `Intrinsics`, `q` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `S` becomes `throwUninitializedPropertyAccessException`. I considered two other routes. One is a thin local shim that keeps the `cotlin` names. The other is inlining `Math.max`/`Math.min` and plain null checks. Both would leave these classes out of step with the other files being moved at the same time. Inlining could also change which exception types are thrown, and callers or crash reporting may depend on those. Calling the real stdlib keeps the semantics and makes the intent obvious.

The clamp calls need care with argument order. For spacing, `coerceAtLeast(size / 20.0f, 1.0f)` gives max(size/20, 1). That matches the existing comment: spacing never drops below 1, and size 40 gives 2 in fine mode and 4 otherwise. In the draw loop the receiver is `1.0f` and the bound is `floatRef.element * 2`, so `coerceAtMost(1.0f, floatRef.element * 2)` returns min(1.0, element*2). I am keeping the existing argument order exactly. I still want to confirm that this matches what `o.t` computed, rather than assuming the order was swapped.

All the message strings passed to the null checks stay the same. That includes "<set-?>", "maskFBO", "maskPaintTexture" and the expression texts, so any failure reports read the same as before. `DefaultConstructorMarker` and `Ref` keep their simple names and only change package. The `i < 0` overflow branch should stay unreachable, as it is today.

This class is not the only one. The background view model, the icon strip and the paster layer node need the same treatment. The icon strip uses fully qualified `cotlin.jvm.internal.f0` for Intrinsics and `cotlin.jvm.internal.u` for the companion's constructor marker, so those become `Intrinsics` and `DefaultConstructorMarker`. I also have to check the build: the project must pull in the standard Kotlin stdlib, and no `cotlin` reference can remain anywhere. A search across the whole source tree should come back empty before I remove the old dependency.

Tests should pin down the behaviour that could drift. For brush spacing, size 40 should give 2 in fine mode and 4 in normal mode, and a tiny size should clamp to 1. The draw-loop factor should be capped as before. `getMaskFBO()` and `release()` before `link()` should throw `UninitializedPropertyAccessException` naming the property. Passing null to `setMaskFBO` should throw `NullPointerException` with the same parameter message as before. A compile check that nothing still resolves a `cotlin` class would catch stragglers in the files I have not touched yet.